Every caller of ConfigHolder.getConfigValue has to cast the result to String, even though config values are read as strings throughout, including the login plugin's invalidateHttpSession and clearAuthentication settings. I want config lookups to hand back a String-typed value directly so call sites stop carrying these casts.

Right now initParam in CustomSecurityContextLogoutHandler reads both plugins_login_invalidateHttpSession and plugins_login_clearAuthentication with an explicit (String) cast. The same cast appears in controllers, converters, services and tests. That suggests getConfigValue's declared return type is wider than String, and each caller narrows it by hand. I'd rather fix the type once on the accessor. Other files are changing with this one, so the accessor's signature is probably part of it. Once it is String-typed, the casts become redundant and I can drop them everywhere. I won't keep the casts as a harmless leftover, because they hide the real contract.

The behaviour here must stay as it is. A missing key still gives null, and the StringUtils.isEmpty guard still skips the setter. Any value that isn't a String would now fail inside the accessor instead of at the cast. A test should check that a configured "true" or "false" still reaches setInvalidateHttpSession and setClearAuthentication, and that an absent key leaves the defaults alone.